Entering an amount in AmountInputView can land one cent off from what the user typed. This happens because the text is parsed with single-precision floating point before it becomes whole cents. Typed amounts should always produce exactly the intended number of cents, since users see and rely on these values.

Right now the method cleans the input with formatInput and a couple of string replacements. It parses the result with Float.parseFloat, multiplies by 100, and rounds with Math.rint before casting to int. The rounding already stops truncation from dropping a cent. But a float has only about seven significant digits, so for larger amounts the parsed value can sit far enough from the true decimal that rounding to the nearest cent still picks the wrong cent. Parsing with Double.parseDouble and keeping a double through the multiply gives roughly fifteen significant digits. That is ample for any amount that fits in an int of cents.

The Math.rint rounding, the int cast and the NumberFormatException fallback to zero all stay as they are. I also update the comment so it talks about doubles. A test should pin down that common values like 12.34 give 1234. It should also cover a large amount with cents that float cannot represent closely enough. Bad input should still give zero.